Creating a CashDrawerView with a title gives an empty window: no controls are built and no listeners are hooked up, so it cannot be used. The titled constructor should produce the same working view as the no-argument one, just showing the given title. The comments about error handling also claim that exceptions are silently discarded, and they should describe what really happens to them.

The no-argument constructor calls initialize(), which builds the components and wires the conn methods. The titled constructor only calls super(title), and its own comment admits it skips initialize(). Any caller using it gets a frame with nothing in it. The fix is to call initialize() after super(title). initialize() probably sets its own default title, so I then call setTitle(title) to put back the caller's title. I could pass the title into initialize() instead, but that would change a shared method and the no-argument path. Calling setTitle afterwards keeps initialize() as it is.

While I'm here, several comments say handleException ignores or discards throwables. That applies to conn0, changedDescription via conn8, and changedName via conn6. These comments should say the throwable is printed to standard error. I'll check handleException's body to make sure that is what it actually does. A test should build the view with the titled constructor and check that getTitle() returns the given title. It should also check that the same components exist and respond as in the no-argument case, for example that clicking OK reaches clickedOK.